When a backend's database directory or an earlier log publisher's directory is missing, the support extract tool either crashes or quietly stops collecting logs. It should report the missing directory and still gather everything else, because these archives are most needed on damaged installs.

For each backend, the task counts jdb files with `backendPath.toFile().listFiles(...)`. When the directory does not exist or cannot be read, `listFiles` returns null, so `.length` throws a NullPointerException with no useful message. I will count with `Files.list` in a try-with-resources block and filter on `Files.isRegularFile`. A missing directory then raises an IOException that names the path. The count becomes a `long`. I still need to check that this exception is caught and reported around the backend loop, so it does not end the task. Guarding against null would also work, but it would hide why the count is missing.

In the log publisher loop, the IOException catch prints the message and then returns. One bad `log-file` path therefore drops every publisher after it. Changing the return to `continue` skips only the broken publisher. A test should use a stopped server whose userData backend directory is deleted and whose access publisher points to a missing folder. It should still return SUCCESS and include the config files and the other logs.